Cropping has three rough edges. A failed save recycles a bitmap that Glide still owns. A failed image load never tells the caller, so it waits for a result forever. A cancelled touch gesture leaves the view stuck in its drag or zoom mode. Cropping should fail cleanly and report back, and touch state should reset.

Today `saveBitmap` calls `croppedBitmap.recycle()` when saving the file fails. That bitmap comes from Glide's `onResourceReady` in a custom target, so Glide owns it and may reuse it or recycle it itself. Recycling it here can corrupt the pool or crash a later draw. So I drop the recycle on failure, keep the `onCropFailure("save file failed")` call, and reword the comment so it says Glide owns the bitmap. The success path, where the bitmap is handed on to `BitmapRegionProcessor`, stays as it is. The same target handles no load failure, so a Glide error quietly drops the crop. Overriding `onLoadFailed` to report `onCropFailure("load bitmap failed")`, guarded by the null check on `callback`, closes that gap.

In `onTouchEvent`, `touchMode` is reset only on `ACTION_UP` and `ACTION_POINTER_UP`. A parent intercepting the gesture sends `ACTION_CANCEL` instead. Letting it fall through to the same reset fixes that. Tests should check that a failed save leaves the bitmap unrecycled, that a load failure calls the callback once, and that a cancel event clears `touchMode`.